The drop-down click handler for MaterialAutoCompleteTextView reads badly because the text view's popup field is called `b` and its text-update helper is called `a`. Comments have to say "textView.b" just to explain the logic. The popup and the helper should have descriptive names, so the click path can be read and maintained without guessing. Click behaviour must not change.

Today `onItemClick` handles the two cases differently. For a negative position it takes the item from `textView.b.getSelectedItem()`. Otherwise it takes it from the adapter. It then passes the item to `MaterialAutoCompleteTextView.a`. If a listener is set, it fills in a missing view or a negative position with the popup's selected view, position and id. It calls the listener with the popup's list view, and it always dismisses `b` afterwards. The logic is fine. The problem is that `b` and `a` say nothing about what they are. I'll rename the field to `modalListPopup`, since it is used as a list popup with `getListView`, `getSelectedItem` and `dismiss`. I'll rename the static helper to `updateText`, which describes what it probably does with the chosen item. Then I'll reword the comments to say "the drop-down" and stop naming the field.

Renaming is better than wrapping the field in accessors here. This listener reaches straight into the text view, and an accessor would only add another layer. Both names have to change at the declaration and at every other place that uses them. That is probably only inside MaterialAutoCompleteTextView, but it still needs a look. Nothing in the behaviour changes: the `position < 0` and `view == null` checks stay as they are. A test should still confirm that a negative position falls back to the popup's selection, that the listener receives the popup's list view, and that the popup is dismissed even when no listener is set.